A catalog namespace object exposes its namespace type, but its namespace URI cannot be set through the model interface. Governance client code needs to record which URI a namespace stands for when it creates or updates one. Without that, a namespace's identity stays incomplete in the catalog.

Today INamespace extends IThing and declares only getNamespaceType, bound through @OntologyProperty to the governance ontology's namespaceType property. Nothing lets a caller write the namespace URI. The Namespace client wrapper in the governance package needs to set it on its persisted delegate, and the admin's newNamespace(URI) probably needs it as well. I am adding setNamespaceUri(URI), annotated with the namespaceUri property in the same governance namespace. That follows the binding style the interface already uses, so the repository binding maps it like the existing property. It takes a java.net.URI rather than a String so that callers pass a real URI, which means adding the import.

I am not adding a getter now because only the setter is needed, and IUserAccount grows setters the same way. I still need to check that the governance ontology defines namespaceUri with a range the binding can map from URI. A test should create a namespace, set its URI, save it, and read the stored property back.